The use case that saves the user's open-account process is typed as `OpenAccountUseCase6`. That numbered name says nothing about what it does. Every open-account screen's view model depends on it, so readers cannot tell its role. It needs a descriptive name that matches the field name the view models already use.

In OpenAccountPhonesViewModel, the constructor takes `saveUserOpenAccountProcess` typed as `OpenAccountUseCase6`, imported from app.core. The field name already explains the purpose, but the type name does not, and it sits awkwardly next to the plain `OpenAccountUseCase` that some view models also import. I want the type renamed to `SaveUserOpenAccountProcessUseCase` so that type and field agree. The same rename runs across the other open-account view models: email, document info, address confirmation, business address, income/equity, additional info, nationality and professional info. Nationality also picks up `NationalityTempSaver` for `NationalitySaver2`, and professional info picks up `CepConsultUseCase` for `FetchUseCase2`.

This is a pure rename. Behaviour and constructor parameter order stay as they are. Here only the import and the parameter type change.

The remaining work is the declaration in app.core, any dependency-injection modules, and test files that construct these view models or mock the type. Those probably need the same update. The compiler is the main check: existing view model tests should pass once they compile again.